The logging utility's short, cryptic method names (d, a, n) make call sites across the app hard to read and search. I want clearer names: one method for debug output and one for switching logging on or off by environment. Every caller, including the translation result screen, should use them, with no change in what gets logged or when.

Right now this translation screen logs through Logger.d. It logs the raw response from the Baidu text-translation request, the error_msg when the response has no result, and the trans_result array length before joining the dst pieces. Elsewhere the same utility is used through Logger.a for debug output and Logger.n for the environment toggle in ApiUrls. The names say nothing about intent, and a and d appear to do the same job. So I'm settling on Logger.debug for output and Logger.setEnabled for the toggle, and I'm not adding aliases beside the old names. Keeping the old names would leave two spellings alive.

In this file the change is purely mechanical. The three calls become Logger.debug with identical arguments, and the parsing, toast, savedText fallback and early return stay untouched. The real risk is a missed call site: any leftover d, a or n reference breaks the build once the old methods go. That includes fully qualified references like the one in GlobalManagerDialog. The build itself is the main check. Beyond that, a test should pin down that debug output is suppressed when setEnabled(false) is called and emitted when it is true.